The test helper that starts the stub server sets RetrofitManager's stored session holder to null. Because of that, any test that needs a working session store, such as a session-expiry or settings test, has nothing to write to. A sign-in can also pick up a session left behind by an earlier test. Tests need a real session store and a clean sign-in each time, so new start-up and settings tests behave predictably.

Right now the server() helper in Flow starts ShopServer and then uses reflection to put null into RetrofitManager's private static isUsable field. I think the idea was to force it to be rebuilt lazily. For tests that check stored session data, such as the coming StartTest cases on session expiry and the settings menu, I would rather give RetrofitManager a live IsUsable bound to the Robolectric application. Then the tests and RetrofitManager read the same stored preferences. Leaving the field null relies on how RetrofitManager rebuilds it, and I still need to check that.

signIn() also has to begin with no session kept. Otherwise LoginActivity or the launcher may skip the login screen, or carry a token over from an earlier test. So after server() I call clearSp() on a fresh IsUsable, and only then build LoginActivity. I am updating the Javadoc to say this. A test should show that signing in twice in one run always reaches MainActivity through the login form. It should also show that clearing the session later sends the user back to login.